The Alipay recharge flow in the recharge payment delegate still depends on the old control-package Alipay class and its two-argument request call. Alipay handling has been reorganised, and this caller should follow the new arrangement so recharge through Alipay keeps building and working.

Today RechargePayDelegate imports AlipayControl from the sendgift control package. When the user picks Alipay, it reports a pay step, shows a loading message, creates AlipayControl with the handler and activity, and calls requestRecharge with both type and payType. The Alipay class is moving to the sendgift presenter package, and its requestRecharge now probably takes only the recharge type, so this caller has to follow. The import moves, and the payType argument is dropped. The constructor call with handler and activity stays as it is. BankPayControl and WechatPayControl stay in the control package and are not touched.

What still needs a look is whether dropping payType loses information. The presenter version probably works out the pay channel by itself, but I should confirm that before relying on it. I also need to find any other caller of the old two-argument call. A test should check that choosing Alipay starts a recharge request for the chosen type and that the result still reaches the handler.